The main activity's routes currently fill the whole screen, so the folded member-home card sits above them and the bottom tabs sit below them, and both cover route content. Every route, including the temporary member's "mine" page, should sit in the space between those two and stay fully reachable.

In NavigationContent, both NavHost calls take no modifier. One is the temporary-member host, which starts at "mine" and uses NavRouteHandler. The other is the regular host, which starts at "mall". Each host fills the available space, so a route's top and bottom lie under the member-home card and the tab bar. I'll build a single `between` modifier with top padding of 72.dp and bottom padding of 96.dp, and pass it to both hosts. The temporary host takes it as a positional argument and the regular one as a named `modifier`. Padding the host keeps the inset in one place. The alternative would be to pad each route composable, which would have to be repeated per destination.

The insets only fit if the folded card stays short. So the card needs to show only its head row when collapsed, with the card number and loading or error text moved under `expanded`. Shrinking the viewport means taller pages, such as the temporary-member screen, need vertical scrolling. UI tests that click lower controls should probably call performScrollTo first. Tests should confirm the temporary member's update-check and log-out buttons and the order filters can still be scrolled to and clicked.